The unblock puzzle board misbehaves in several ways. Tapping a block without dragging it spends one of the level's limited moves. When the window is resized, for example in split screen, blocks can slide through each other. Boards that are not square draw the wrong grid lines, mishandle vertical blocks and can crash on setup. Only a tap should be free: a real move must still count, a block must never pass through another after a resize, and a narrow board must draw correctly and let a vertical key reach its exit. Tests should cover each case, including winning on the very last allowed move.

In `UnblockGameView`, the animation-end handler always increments `moveCount` after `updateBlockCells(lastMovedBlock)`. A block that is touched and released without moving still runs through that path, so a plain tap costs a move. On a level with a move limit, that can make a player fail without having done anything. The simplest fix is to count a move only when `updateBlockCells` reports that the block really changed cells. `onMovesChanged` should still fire either way so the display stays in sync. I need to confirm that `updateBlockCells` returns that result in both animation-end handlers, the horizontal and the vertical one.

The resize problem comes from the size-change code. It rebuilds `cells` with fresh rects, but the blocks keep their old cell objects and old rects, and the new cells are not marked as occupied. After a resize, collision checks against the new grid see empty cells where blocks actually sit. I considered reloading the level, but that would throw away the player's progress. Instead, for each block I map its current cells, by grid position, onto the new cells. I mark those cells with state 2, rebuild the block's rect as the union of the new cell rects, and set `redrawBoard` so the cached board bitmap is drawn again at the new size.

Non-square boards expose three mistakes. The grid-line loops have `columns` and `rows` swapped: horizontal lines should run `rows - 1` times and vertical lines `columns - 1` times. The vertical-drag search loops to `cells.length`, which is the column count because `cells` is indexed column first. It must loop to `rows` instead. The hint-history seeding reads `cells[4][2]`, so any board with fewer than five columns indexes out of range. That seeding belongs to the tutorial level, so I will make it depend on `undoEnabled` as well as `level`. I believe the third argument of `setLevel` controls this, and I should check that before relying on it.

Winning on the last allowed move needs a look at ordering. The handler reports `onMovesChanged` before `checkExitPath`. If the activity decides the level is failed as soon as no moves remain, the sixth, winning move probably shows the failure dialog instead of the win. A test should show whether this really happens before I change anything in the activity.

The tests should pin down each behaviour through real touches on level one. A tap-and-lift on the vertical block at column 3, row 1 must leave the counter at "6". Four back-and-forth key moves plus `solveLevelOne` must end with a `DialogWinAvatar`. After laying the view out at three quarters of its width and drawing it, dragging the key toward the exit must stop at the column 3 block, leaving "5" and no win dialog. For the narrow board, I will load a four-column, six-row level through `Gson` with a vertical key and a horizontal bar across its path. I will push the bar to the last column, move the key down to the exit cell, and expect `onBlockMoved` to fire. I need a small helper that draws the view onto a bitmap so the board code actually runs in Robolectric.

One subtlety is that the existing `drag` helper computes coordinates for a square six-cell frame. On the four-column board the target column 5 falls outside the grid, and the bar simply stops at the last column, which is exactly the clamping I want to exercise.